The API model classes, including BillsGetInfoOutput, expose properties with capitalized names such as ExtraInfo and Header. This breaks Kotlin naming conventions and ties Kotlin property names to the server's JSON keys. Properties should use camelCase names, while responses keep parsing exactly as they do now.

Right now BillsGetInfoOutput declares ExtraInfo, Header, PaymentExtraInfo and PaymentStatus with capital letters. The Bill model's doc comment notes that under default Gson naming, renaming a property changes its JSON key. That is why the names mirror the server's PascalCase fields. If I simply lowercased them, Gson would probably look for "extraInfo" and the like, and the fields would come back unset.

So I rename each property to camelCase and pin its wire name with @SerializedName set to the old capitalized key. I'm not switching the Gson instance to an upper-camel-case naming policy. That policy would affect every model at once, and I can't be sure every class follows the same convention. The explicit annotation is local and obvious.

The same pattern applies to the sibling bill classes: TrafficFineBill, FreewayTollBill, TaxiBill, CarAnnualBill, TrafficPlanTollBill, FreeWayBill, ParkTollBill, MunicipalityBill, Bill and MunicipalityCarTollBill. In those, isSelected keeps its name and default.

Every call site that reads .ExtraInfo, .Header and so on needs updating. The compiler will flag those.

A test should deserialize a sample response with the capitalized keys. It should assert that extraInfo, header, paymentExtraInfo and paymentStatus are populated and not left null.